ResolutionLabels depends on types with unclear short names such as `l.m2.w.f0` and `q.g.a.d` for its null checks and annotations. That makes the class hard to read and to maintain. It should use the standard Kotlin runtime and JetBrains annotation names instead, with identical behaviour, to match the same cleanup in sibling classes.

Right now `getResolutionLabel` and `INSTANCE` carry an annotation named `d`. The method guards `resolution` and `context` with `f0.e(value, "name")`. Judging by how these are used, `d` marks non-null and `f0.e` is a parameter null check, but neither name tells a reader that. The sibling classes LoginRouter, NavigatorKt and PendingIntentHelper get the same treatment. So I replace them with `NotNull` and `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. I considered dropping the checks or switching to `Objects.requireNonNull`, but either would change the exception type or message that callers see, and the point is a pure rename.

The hash switch below is untouched. Unlisted, colliding or differently cased strings still come back unchanged. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. A test should pin down three things: a null argument still throws and names the parameter, "3MP" still maps to its label, and an unknown string passes through as is.